The series resistor calculator gives wrong totals when resistor values have fractions. For example, two 1.5 Ω resistors come out as 2 instead of 3. The total should be the true sum of the entered values, so users get correct results for non-integer resistances.

In the series resistor branch, the running total `upper` is declared as an int, while each entered value is parsed as a double. Every `+=` narrows the sum back to an int, so fractions are dropped at each step and the error grows with the number of resistors. The existing comment already spells this out: 1.5 + 1.5 becomes 1 after the first step and 2 at the end. The fix is to make `upper` a double so the loop sums exactly. Per the new comment, the caller rounds the total to a whole number, and I still need to check that this step works on a double. I prefer this to rounding each input, which would still lose fractions along the way.

A test should pin down that 1.5 and 1.5 give 3 rather than 2, and that whole-number inputs give the same result as before. Alongside this, the `SplashActivity` import goes in, as it does in the sibling calculator screens. Its use in this file still needs a look.